The parameter-assembly methods in RequestSigner are harder to read than they need to be. In getRegisterAndLoginParams, the Boolean parameter is called isBase64, but it has nothing to do with Base64. It only decides whether the extra "home" fields go before or after the encrypted fields, and the Javadoc already describes it that way. Several methods also store their final concatenated string in a throwaway local just to return it. The code should say what it does, and callers' results must stay exactly the same.

Several methods in this class end the same way. They build extra, append a decrypted separator and Sign, assign the result to a local named flow, and then return flow. That local adds nothing. In getRegisterAndLoginParams, the last argument isBase64 is checked in the else branch, if(isBase64), to decide whether extra2 comes first in the assembled string. The Javadoc for that parameter says it controls whether the additional fields are placed before the encrypted fields. So the name contradicts both the documentation and how the flag is used, and anyone reading a call site would assume it toggles some encoding.

I'll rename the parameter to homeFirst, since home is the array of additional fields, and update the @param tag and the condition to match. Java callers pass arguments by position, so the parameter name doesn't appear at call sites and no other file needs to change. The type stays Boolean, including its auto-unboxing in the if, so behaviour is unchanged. I'm not changing the type to primitive boolean here. That would be a different change with its own null-handling question.

In each of the four methods that end this way, I'll return the concatenation directly and drop flow. The operands and their order stay identical, so the output string is byte-for-byte the same. A test should check that getRegisterAndLoginParams produces the same string as before for both homeFirst values, with and without a payload, and that the other methods' outputs are unchanged.